The sync repository test runs against a hand-written fake of the sync controller API. That fake hard-codes export parts, records uploads in lists, and fakes a lost connection with a flag. Because of this, the test never touches HTTP, authentication, serialization, or the real shape of server data. It can pass even when the terminal and the server disagree.

I want the sync tests to run against the local server replacement that ships with the project. They should check that a full sync fills local tables, pushes local changes that the server then exposes, and picks up later server-side edits. They should also check that a server that cannot be reached still leaves the terminal unsynced with an error reported.

Right now SyncRepositoryTest builds an anonymous SyncControllerApi in place. apiSyncStartPost returns two export parts, for workType and nomenclature. The export endpoint answers only p1 and throws for anything else. Imports are parsed into JSONObjects and collected in a list, and finish calls are recorded. The assertions then look at these collected lists: one uploaded part with entityId "inventory", a finished list of "sync1", a null date on the first start, and a terminal id. None of this goes through Retrofit, Moshi converters, or an auth header, so mismatches on the wire are invisible to the test.

I plan to start UnionServer (from the server package) on an ephemeral port using a temporary JSON seed file. The seed has syncTables for plant, inventoryLocation and nomenclature, one account, one plant, and one nomenclature. In init, the test signs in over plain OkHttp and keeps the accessToken. The SyncControllerApi then comes from a real Retrofit builder with an interceptor that adds the bearer token. It needs ScalarsConverterFactory ahead of Moshi, because the export-part endpoint returns a raw String and Moshi would try to parse it. Field order matters for initialization: server and url have to be set before syncControllerApi is built. The interceptor reads token lazily, so it picks up the value set in init.

I considered keeping the fake and making it closer to the real server. I am not doing that, because the point is to stop tracking the contract by hand. Given a real server, checking its state through its own REST API (a small call helper) is more honest than inspecting recorded requests. After the first sync I fetch api/documents/inventory-locations/l1 and check that locationId is loc1. Then I PUT a new plant name and sync again, to confirm the later change arrives. That replaces the old date-is-set check with an observable result. The old assertions that an upload happens only once and that the local change count drops to zero go away. I probably want to keep the initial countLocalChanges check as a precondition.

For the lost-server case I stop the server before syncing. The connection failure should surface as an IOException. The old check awaited the first Error on realtimeEvents with a fixed message, "Failed to connect". The real OkHttp message is not something I control, so I drop the message text. I look at the replayCache for any SyncEvent.Error instead, casting realtimeEvents to SharedFlow. Whether that flow actually replays needs a look in SyncEventRepository. If its replay is zero, this assertion would fail and the flow's setup would need adjusting. This test also moves to Dispatchers.IO, because blocking network calls on the runBlocking thread would be unwise.

Teardown has to stop the server as well as close the database. stop may run twice in the lost-server test, so it must tolerate being called on an already stopped server. That needs checking in UnionServer. The temp seed file is never deleted, which is acceptable for tests. The module's test dependencies need retrofit, the scalars and moshi converters, and the server module on the test classpath. I should verify these are present.

The test should pin down four things. Server plants land in the local plant table. A local inventory location becomes visible on the server. A server edit comes back on the next sync. clearAll empties plant and resets isSynced. With the server down, syncAll fails with an IOException, an error event is emitted, and the terminal stays unsynced.